The keep-alive foreground service for check-in/check-out logs through a helper whose single-letter names (pw9.a.a, .e, .d, .c) say nothing about severity. It also builds its status notification with an equally unclear builder type (ob6). Reading or changing this code means guessing what each call does. The service should log through the project's standard logging library, with levels that fit each message. It should build its notification with the standard AndroidX compat builder, the same one other notification code in the app is moving to. Service behaviour, notification content and foreground-start fallbacks must not change.

Right now XiXoKeepAliveService logs its lifecycle (onCreate, onDestroy, onStartCommand), the foreground transition, the short-service fallback, a start failure and onTimeout through pw9.a, using methods called a, e, d and c. buildNotification creates an ob6 with the "CiBoForegroundServiceNotification" channel. It runs title and message through ob6.b before assigning them to builder.e, builder.f and builder.p.tickerText, and it does the same for the big-text style's e field on an nb6 instance. None of these names says what it does. Code elsewhere in the app is moving to Timber and NotificationCompat.Builder, so this service should match.

For logging I choose Timber levels from what each message means, since the helper's method letters don't tell me. The lifecycle traces become Timber.d. "entering foreground state" and "starting short service" are notable but expected, so they become Timber.i. The caught exception in onStartCommand becomes Timber.e(e, "foreground service start failed") so the throwable is kept. "foreground service timeout" in onTimeout becomes Timber.e, which fits the LogLevel.ERROR that eventLogger records right after it. The eventLogger calls themselves stay as they are. They are a separate reporting channel, and this work is only about the local debug log.

For the notification I swap ob6 for NotificationCompat.Builder with the same context and channel id. The text wrapping becomes NotificationCompat.Builder.limitCharSequenceLength, which truncates overly long text so the notification stays within limits. That keeps the same guarding on title, content text, ticker and big text. I am not reworking the rest of buildNotification into fluent setters. The assignments to builder.e, builder.f, builder.p, builder.d(style) and the nb6 style stay exactly as they are, so the visible result is unchanged. I still need to check that these members resolve against the new builder type. The style class is also still unclear and may need the same treatment later. I add the androidx.core.app.NotificationCompat and timber.log.Timber imports.

Edge cases. Timber's error overload takes the throwable first, so argument order has to stay (e, message). If no Timber tree is planted, Timber calls do nothing, so I should check that the application plants one in debug builds. Otherwise these traces go silent. The SDK 34 short-service fallback keeps calling buildNotification and startForeground as before, so foreground-start handling is untouched. The same migration is happening in NotificationItem and in the sensor module's repositories and receivers, so the imports should stay consistent across them.

A test should start the service with a planted Timber test tree. It should confirm that onCreate and onStartCommand produce debug entries and that a simulated foreground-start failure produces an error entry carrying the exception. A notification test should check that buildNotification still produces a notification on the CiBo channel with the expected title, text, ticker and icon, and that very long messages get truncated instead of passed through whole.